In SendExchangeEmailTest, the reflective `call` helper is an instance method even though it uses no instance state, and it refers to `java.util.Arrays` by its fully qualified name inline. Tidy this so the helper can be used from static contexts and reads consistently with the rest of the imports.

The `call` helper builds an array of parameter types the same length as its arguments, fills every slot with `String.class`, looks up the named method on the target's class with those types, and invokes it. It touches nothing on `this`, so tying it to an instance only stops it being called from static code, such as a static setup or another static helper in the test class. I am making it `private static`. Any existing call sites on `this` keep compiling, since an instance can call a static method unqualified. Its behaviour stays the same: it still matches only methods whose parameters are all String.

The inline `java.util.Arrays.fill` stands out next to the file's ordinary imports. I am importing `java.util.Arrays` alongside the other `java.*` imports and using the short name. Before that I need to confirm nothing else in the file declares or imports a different `Arrays`. This is purely a tidy-up, so no new test is needed. The existing tests in the class passing is enough to show behaviour is unchanged.